The occupation screen's binding class refers to its view model through a field name that probably no longer matches the one its base binding declares, so the view-model handling breaks: the setter and the four click handlers (source ids 1 to 4) work against the wrong field. The binding should store and read the view model through the inherited field, so that clicks reach the current view model and other code reading that field sees the same object.

Right now setViewModel writes this.viewModel and marks dirty bit 0x1L. Each onItemClick case copies this.viewModel into a local, checks it against null and only then calls into the model. The base FragmentOccupationBinding probably declares its view-model field as mViewModel, like the other binding bases that are changing alongside it. So this class is using a name the parent does not provide. I could declare a private viewModel field here to make it compile, but that would shadow the inherited field. Anything reading the base field would then see null or a stale model while the clicks used another one. The cleaner fix is to point the setter and all four click cases at mViewModel and keep a single source of truth.

The behaviour around it stays as it is. The listeners read the field on every click, so a newly set model takes effect without re-attaching them. A click before setViewModel, or after the model is cleared to null, still does nothing, and the dirty flag is still raised under synchronization. The sibling bindings need the same rename. The schedule bottom-sheet binding seems to move the other way, and I still need to look at it. A test should set a view model and check that each source id 1 through 4 reaches it, that a replacement model receives later clicks, and that clicks with no model are ignored.